Both history price charts on the community history price screen always start their horizontal axis at a fixed position, whatever the number of data points. When there are few or many months, the visible window is wrong or empty. The charts should open on the most recent stretch of data, ending at the latest point.

In both chart setup routines the Y range is computed from the data's min and max, and the X maximum is set to cnt. The X minimum, though, is hard-coded to 5.0 on mRenderer1 and mRenderer2. If cnt is 5 or less, the minimum is at or above the maximum and the chart has no usable range. If cnt is large, the window starts at 5 and shows everything from there on, not the latest part. The minimum has to follow cnt the way the maximum already does.

I'll set the X minimum to cnt minus 7, clamped with Math.max to 0, so the view ends at the newest point and reaches back a fixed span. The clamp covers series shorter than that span by starting at 0. The same fix applies to both charts, so they behave alike. A test should check the initial X range for a small count, for example 3, where it should run from 0 to 3, and for a larger count, where it should run from cnt minus 7 to cnt.